When the home screen shows the route list on first load, it clears the route state instead of refreshing it. Drawing the list also runs a marker-clearing helper that may not wipe the map fully. After a first load, the map should show exactly the current stops, and the route data should be current rather than emptied.

Right now the first-load branch, guarded by isFirstLoad, sets isDetailsVisible and then calls resetRoute() before fetchRouteList(). Resetting discards the route state when what this path needs is a refresh, so I'll call refreshRoutes() there instead. The routine that shows rvRoute calls clearMarkers() and then addStopMarker for each entry in routeStops. I want the map wiped completely before the stop markers are redrawn, so I'll call googleMap.clear() directly. It has to be guarded by a null check because the map may not be ready yet. Probably clearMarkers() only removes tracked markers and leaves polylines or stray markers behind, but I still need to check that.

refreshRoutes() probably goes through dbHelper. That field needs to exist before any of this runs, so I'll initialize it in onCreateView with DbHelper.getInstance(listener), before setupLayout(). I also need to confirm that listener is already set at that point. A test should check two things: after the first load the map holds only one marker per stop, and showing the list before the map is ready does not crash.